In FavoriteDepartmentViewModel, three event channels (`_saveFavoriteBranchResult`, `_saveReserveBranchResult` and `_closedFavoriteDepartmentEvent`) are public. Any outside code can send into them or receive from them, which bypasses the view model. They should be private, like `_closedReserveDepartmentEvent`. Screens should only observe the exposed flows.

Today `_saveFavoriteBranchResult`, `_saveReserveBranchResult` and `_closedFavoriteDepartmentEvent` are declared as plain `val` Channels. Each one backs a public flow built with `receiveAsFlow()`. The neighbouring `_closedReserveDepartmentEvent` is already private, so these three are probably an oversight and not a deliberate part of the API. Leaving them public lets another class push a fake "saved" or "closed" event. Worse, it could call `receive` directly and take an event that the screen collecting the flow would then never get, because a channel hands each item to only one receiver.

The fix is to add `private` to the three backing channels and leave the public flows as they are. I don't want to replace them with SharedFlow or anything else, because that would change the delivery semantics. The risky part is callers. Any UI code or test that still sends into or reads one of the underscore names will stop compiling. I need to search for those usages and move them to the public flow, or trigger the event through the view model's methods. A test should check that each public flow emits exactly once after the matching action in the view model.